In GroupACS, when an HTTP request returns a non-successful status code, the code records a "Not Success - code : …" message but never releases the response body. That leaks connections and resources over repeated failures. Every failure path should release the response properly.

Three request methods in GroupACS share the same pattern. On success they read the body with response.body().string(), which consumes and closes it. On failure they only build the "Not Success - code : " string from response.code() and never touch the body. An unclosed body probably keeps the underlying connection from going back to the pool, and the HTTP client may warn about leaked responses. Under repeated errors this adds up.

The smallest fix is to call response.body().close() in each else branch, right after the error message is set. Wrapping the whole response in try-with-resources would be tidier, but it reshapes three blocks. Closing only the failure path leaves the success path and its behaviour unchanged. I should still check whether the body can be null there. A test should make a failing request several times and check that no connection leaks.